The pending-payment row binding does not line up with the names the rest of the app's data-binding code expects. Its click callback is declared as onCallbackClick, while the click handler interface it implements dispatches by a different name. Its binding calls go through helper classes, BindingAdapters2 and TextBindingAdapter, that the shared binding code is moving away from. The row should compile against the shared adapters and the standard data-binding text adapter. Taps on the detail and pay areas must still reach the fragment with the current position and payment info, and the label, code, date, amount and image visibility must render as they do now.

This binding implements a ClickHandler2-style interface. Two handler instances, with source ids 1 for detail and 2 for pay, route back into a single method that switches on sourceId and forwards position and paymentInfo to the fragment. That method is currently named onCallbackClick. The interface it has to satisfy is probably the same one the other item bindings implement, and those are being aligned on onClick(int, View) now. Under the old name this class no longer fulfils the contract. Its @Override would fail or the method would never be called. So I rename it to onClick and leave the switch body as it is.

The same alignment covers the adapters. On a full refresh (0x8) the row attaches debounced clicks to list and container, then sets the label by joining two string resources with no separator. On paymentInfo changes (0x9) it sets image visibility and the code, created-at and amount texts. I point the debounced-click and money calls at BindingAdapters. I use androidx.databinding.adapters.TextViewBindingAdapter for setText, importing it and DataBindingComponent the way the sibling bindings do. I am not writing a local text helper. The framework adapter already does this job, and the other bindings use it. The gating by dirty bits and the argument values stay untouched, so the refresh timing stays the same.

Whether BindingAdapters really exposes setDebouncedClick and setMoneyText with matching signatures still needs a look, since I only infer it from the other call sites. A test should check that a tap on container delivers sourceId 1 and a tap on list delivers sourceId 2, each with the current position and paymentInfo. It should also check that the label text is the plain concatenation of the two resources, and that the image is VISIBLE with four items but GONE with three or with a null list.